On the clock-in detail screen, the countdown to the race start or end misbehaves once it runs out. After the first expiry the ticking keeps going past zero instead of stopping. And when the activity moves from the start time to the end time, expiry of the new target never reloads the detail. A pending delayed reload or tick can also still fire after the screen is closed. The countdown should stop at zero and reload once per target time. It should reload again for a new target, and nothing should run after the screen is destroyed.

Right now the tick handler computes the remaining milliseconds to countdownTime. If that is zero or less and countdownFinished is false, it posts a three-second delayed reload on a fresh Handler, which sets countdownFinished when it runs, and then returns. Once countdownFinished is true, the expiry check is skipped entirely. Execution then falls through to sendEmptyMessageDelayed, so the loop keeps ticking into negative time. The flag is also never cleared, so when renderDetail moves countdownTime from raceStartTime to raceEndTime, the later expiry is silently ignored.

I'll split the condition. Any non-positive remainder returns without rescheduling, and only the first expiry schedules the reload. In renderDetail I'll keep countdownFinished true only if countdownTime already equals the time being assigned, comparing with TextUtils.equals, which copes with null strings. Re-rendering the same target then won't loop into repeated reloads, while a new target resets the flag. I'd rather do this than reset the flag unconditionally: a reload that lands on the same already-expired time would otherwise post another reload every three seconds forever.

The delayed reload should go through timerHandler instead of a new Handler. Then one removeCallbacksAndMessages(null) in onDestroy, before super, clears both the pending reload and the queued message 18. A test should check that expiry stops the ticks and that exactly one reload happens per target time. It should check that switching from start to end time allows a second reload, and that nothing fires after destroy.